Code across the app fetches the application-wide context through a static method on ZalneNiaApplication named j(). The name says nothing about what it returns, so every toast, network check and preferences lookup in view models and activities reads as an unexplained call. Reviewers and new contributors have to look it up each time. I want the global context accessor to have a descriptive name, and every caller to use it. Toasts, connectivity checks and settings lookups must behave exactly as they do now. The goal is readability only.

In QaViewModel, each onError handler for deleting answers, following, cancelling a follow, adding and cancelling a collection, liking and cancelling a like does two things. It first posts false to the matching LiveData. It then calls ToastUtil.showShortToast with ZalneNiaApplication.j() as the context, and uses j() again to resolve R.string.common_not_error_tip_text_two. The same pattern appears in SettingViewModel and AudioSongViewModel. MyQAActivity also passes j() to NetworkUtil.isNetworkAvailable and to the toast calls, DubGrowthDetailActivity passes it to a toast call, and AudioSongViewModel passes it to SettingPrefs.getInstance. Nothing is broken. The problem is that j() is an unclear name for what is plainly the application context, and it is repeated in dozens of places.

I'll make the accessor's name say what it is, getAppContext(), and switch every call site to it. It must return the same object j() returns today, so each caller gets an identical context. Whether getAppContext already exists on ZalneNiaApplication or has to be introduced there still needs a look. I also need to decide whether j() stays as a thin delegating alias while other modules migrate. If nothing else references it, dropping it is cleaner, because a leftover alias invites new uses.

I considered removing the static access from the view models altogether. They could extend AndroidViewModel and call getApplication(), and the activities could pass this. That is a larger behavioural refactor. It touches ViewModel factories and constructors, and SettingViewModel already extends a BaseViewModel whose shape I'd have to check first. A plain rename keeps the change mechanical and reviewable. In MyQAActivity the askBtn branch already passes this to isNetworkAvailable while its toast uses the global context. I'll leave that mix as it is rather than widen the scope.

The rename does not change any control flow. In QaViewModel the addColl and cancelColl handlers still route by body.getBiz() to the answer or question LiveData. likeSuccess and cancelLikeSuccess remain shared across biz values, and the toast text stays common_not_error_tip_text_two. In AudioSongViewModel, selectDownloadRoute keeps checking "fast" before "prod". The hard-coded download-failure message and the server error message passed to showLongToast are untouched. The only risk is a missed call site. More files than these reference j(), so I'll search the whole project, including other modules and any reflective or Kotlin callers, before deciding about the old method.

For tests, compiling is the main guard: if j() is removed, any straggler fails to build. Beyond that, a view-model test should pin that an error in each QaViewModel request still posts false to the expected LiveData. For addColl and cancelColl it should check the biz routing to ugc_answer versus ugc_question. It should also check that the shown toast carries the common_not_error_tip_text_two string. A check that getAppContext() returns the application instance itself would lock down the contract the rename depends on.